The package-private classes that cache each schema interface's Class object go by mixed names: some end in "ClassLoader", others in "Helper". The "ClassLoader" suffix wrongly suggests a java.lang.ClassLoader. They should share one clear naming convention, so readers are not misled about what these classes do.

Right now the static type field in ShDataDocument reads ShDataDocumentClassLoader.shDataDocumentClass. If that field is null, it fills it through ShDataDocumentClassLoader.classForName for "org.zenvaro.diameter.sh.data.ShDataDocument". It then takes that class's getClassLoader() to find the schemaorg_apache_xmlbeans type system and resolves the "shdatae989doctype" handle. The helper is not a ClassLoader, only a holder for a cached Class, so the name misleads. Sibling types like TTrigger and TTELURL use a "Helper" suffix with capitalised field names instead. I am renaming every holder to a "Loader" suffix. The "Helper" fields also switch to a lower-camel start, such as tTriggerClass, matching shDataDocumentClass.

The holder class itself is renamed to ShDataDocumentLoader, and every reference must follow, or initialising the interface fails to compile. The lazy null check, the resource name and the handle string stay exactly as they are. A test should confirm that ShDataDocument.type and the other types still resolve to non-null SchemaTypes.